A server setting can hold several values, and it can hold a serializable object such as a mail server with its login, but it cannot be both. Only a single object value can be read back. Callers that keep several objects under one setting need every value turned back into its object, the same way the single-value read already does.

Today getObjectSetting takes the value from getSetting and turns that string back into an object inline, with an early null return when nothing is set. getSettings already returns every value of a multi-value setting as strings, but nothing turns those strings into objects. I move the conversion into a private static toObject(String), so getObjectSetting and a new getObjectSettings(name) share exactly the same decoding. I do not copy the body, because two copies would drift apart. getObjectSettings returns null when getSettings does, so callers can tell "not set" from an empty result. Otherwise it maps each string through toObject into an Object array of the same length and order. A null entry becomes null, because toObject still handles null first.

The new SystemConfigTest only covers the single-object path. A test for the new method would probably add two EmailSMTPServer values under one name, write the settings and re-init ConfigRecordManager. It should then check that the array has both servers in order and that an unset name returns null. How multiple object values get written still needs a look.